A few identifiers in the codebase are misspelled. The Trivy report parser has a local variable called "vunlerSummary", and the entity stats pages declare and override a method called "newQueryBehaivor". These typos make the code harder to read and search. They are also easy to copy into new subclasses. The names should be spelled correctly, and behavior must stay exactly the same.

In the Trivy report parser, the summary text for each vulnerability goes into a local named vunlerSummary. It takes the Title when one exists. Otherwise it takes the Description abbreviated to 120 characters, and if that is missing too, the primaryUrl. The text is then HTML-escaped and formatted into the message anchor. I'm renaming it to vulnerSummary at every use: the declaration, the three branch assignments, the escape step and the String.format argument. If I miss one, the build breaks, so the compiler catches any gap. The fallback order, the 120-character limit and the message format all stay as they are. This is a pure rename, so there are no edge cases in behavior.

The same cleanup covers the abstract newQueryBehaivor on EntityStatsPage and its call site in the form setup, which become newQueryBehavior. Because it is an abstract method, every subclass must rename its override in the same step. PullRequestStatsPage is one of them. Other subclasses, probably an issue stats page, still need a look so that nothing fails to compile or is left without its @Override. No new test is needed. A clean compile and the existing parser tests, if there are any, should confirm the output is unchanged.